The scroll adapter checks whether a scroll call suspended by comparing against a local enum, gf.a_2.COROUTINE_SUSPENDED. That only works if every callee returns that same marker. Real kotlinx coroutines return the standard marker, so suspended scrolls get reported as finished. The adapter should recognise the standard suspension marker.

Both scroll paths in ScrollAdapter compare a result against gf.a_2.COROUTINE_SUSPENDED. The first path is the spring-based scroll by delta through p0_2.a. The second is the scroll-to-index job run through state.a. If the result is not identical to that marker, the code treats the scroll as done and returns bf.k_2.a. Any callee that suspends through the real Kotlin runtime hands back the marker from kotlin.coroutines.intrinsics. That is a different object, so an identity check against the local enum fails. The suspended call then gets converted into a completed unit result, and the caller's continuation is probably resumed twice or too early. AppUtils is being moved to the standard marker at the same time, and the CoroutineHelpersTest cases now exercise real runBlocking and delay.

I'm switching both comparisons to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The second path's local variable becomes Object, because its type can no longer be the enum. Keeping the enum and mapping between the two markers would need a translation at every boundary, which is fragile. The rest of the project should be checked for remaining gf.a_2 comparisons. A test should pin down two things: a suspending scroll returns the runtime marker unchanged, and a non-suspending one returns unit.